FragmentBindingProvider, which supplies the edit-meeting fragment's subcomponent factory, still implements the unclear Rb.a_2 interface and holds an AppComponent. Other binding providers already use the standard javax.inject Provider and AppComponentImpl. It should match them so the injection code reads and type-checks consistently.

Right now FragmentBindingProvider implements Rb.a_2<Object>, an interface whose name tells me nothing. It stores an AppComponent and, on every get(), reads component.self and passes it to a new EditMeetingFragmentSubcomponentFactory. DialogFactoryProvider and KeypadFactoryProvider already implement javax.inject.Provider<Object>, and ActivityProvider already holds an AppComponentImpl. Rb.a_2 is probably the same Provider contract under a different name, so switching to the standard interface should not change any behavior.

I import javax.inject.Provider, implement Provider<Object>, and change the field, the constructor parameter and the local `module` to AppComponentImpl. The get() body keeps building a fresh factory on each call. The sibling binding providers (service, activity, view-model, settings, contact) need the same edit. I still need to confirm that `self` on AppComponentImpl has the type AppComponentImpl, that EditMeetingFragmentSubcomponentFactory's constructor accepts it, and that every caller that registers this provider passes an AppComponentImpl. A test should check that get() returns a new EditMeetingFragmentSubcomponentFactory on each call.